The live wallpaper is slightly off in two ways. A pure colour channel never reaches full strength, so picking 255 red tints the digits at about 0.996 instead of 1. On launchers whose page step is a fraction like 1/7, the home-screen count and the current-screen number come out one too low. Colours should map exactly, and screen counts should be correct for any page step.

The colour setup in LiveWallpaperService divides each channel of prfColor by 256. That gives 255/256 ≈ 0.996 for a full channel, so the sprite tint can never reach 1. Channels run 0..255, so dividing by 255 maps the ends exactly to 0 and 1, and 128 becomes about 0.502. The existing test uses 128 and expects 0.5. After this fix it should use 255 and expect exactly 1 on spriteOnes and spritePersentage, since that is the case that actually pins the endpoint.

In onOffsetsChanged, homeScreensCount and currentScreen come from casting the float quotients to int. A float step of 1/7 makes the last screen's quotient 6.9999995, and the cast truncates it to 6. So the count and the index drop by one. Nudging the value with an epsilon before truncating would be an arbitrary fudge. Math.round is the natural fix, because these quotients are meant to be whole numbers.

The existing zero-step guard stays as it is. The current cases still give 5 screens and screen 2. A test should feed offset 1 with step 1/7 and expect 8 screens and screen 7.

The comments next to both spots need updating so their examples match the new arithmetic. The same truncation problem probably exists in the battery percentage code elsewhere and deserves a look.